The list screen's binding class names its views generically (icon1 to icon5, list, contentA, contentB, progress, label1 to label3, input, message), so nobody can tell which view is which. It then adds a row of getters such as getBtnAbout() and getTxtVs() that map those names back to the layout ids. That leaves two names for every view and a hidden mapping that is easy to get wrong, since many arguments share a type. The views should be reachable under names that match their layout ids, with one way in, as the other screen bindings are being changed to do.

Today ListScreenBinding holds fifteen public final view fields plus root. It fills them from a positional constructor and adds one getter per field. The getters carry the meaningful names: getBtnAbout returns icon1, getLst returns list, getPnlSum returns contentA, getTxtPath returns label3, getTxtVs returns message, and so on. The meaning of each view lives only in that getter table. Anyone reading the public fields sees icon3 or label2 and has to look up the getter to learn it is the Google button or the second summary text.

The same thing happens in the other binding classes. MainScreenBinding calls a field backButton while its getter calls the same view getBtnShareExcel. ListWithTitleBinding names its field title, but the activity reads it as txtPath. ImageActionBinding names its fields by id but its parameters generically. Because so many arguments share a type (five ImageViews, four TextViews, two LinearLayouts), a swapped argument or a swapped getter still compiles and wires the wrong view. Two naming schemes double the places where that can slip in.

I will rename each field and its constructor parameter to the name its getter already exposes: btnAbout, btnBackup, btnGoogle, btnSetting, btnX, lst, pnlSum, pnlVs, progressBar, txt1, txt2, txtPath, txtSearch, txtVs. fab keeps its name. Then I drop the getters, because a public final field under the right name already gives the access they offered. I could keep the getters and only rename the fields, but each getter would then just echo a field of the same name, and the other bindings in this set expose fields only. So direct field access is the one path. Renaming the getters to match the old field names would make it worse.

The main risk is order. Constructor parameters must stay in exactly the same positions, because inflate, and probably any other factory here, pass views positionally. I pair each old field with its new name through the existing getter table: icon1 becomes btnAbout and icon5 becomes btnX, contentA becomes pnlSum and contentB becomes pnlVs, label3 becomes txtPath and message becomes txtVs. If I reordered anything while renaming, it would still compile and silently mis-wire the screen. root and the constructor's rootView parameter stay as they are.

Removing the getters breaks any caller of getBtnAbout(), getLst(), getTxtSearch() and the rest. Any code reading the old fields, such as icon1, list or label3, also needs changing. I still need to look across the activities and fragments that use this binding and move them to the new field names, as ActRecoveryLocal already moves from title and list to txtPath and lst. Callers that check for null with messages like "v.lst" will then line up with the field they read. The matching renames in MainScreenBinding, ListWithTitleBinding, FormBinding, RecyclerBinding and ImageActionBinding go together with this, so the whole set agrees.

A test should build ListScreenBinding with fifteen distinct view instances and check that each field holds the argument in its slot. btnAbout should be the first ImageView and btnX the fifth. pnlSum should come before pnlVs, txt1, txt2 and txtPath should be the first three TextViews, and txtVs the last. That pins down the positional contract the rename must keep. Compiling every caller then confirms no reference to the removed getters or old field names is left.